On the volunteer sign-up form, choosing "获取相册" (the album) for the profile photo does nothing unless the camera permission has already been granted. The album needs the storage permission, not the camera, and the form never asks for any permission at all. A second problem is that when the server refuses an uploaded photo, for example because the file is empty, the form still says "上传成功" and treats the photo as set. The album should ask only for the permission it needs. A refused upload should show the server's message and leave the form without a photo.

Today onOtherButtonClick checks only Manifest.permission.CAMERA, whichever action-sheet item was tapped. When that check fails it silently does nothing, so a user who has not granted the camera cannot pick from the album and gets no prompt. I will choose the permission from the index: index 0 is the album, so it gets READ_EXTERNAL_STORAGE, and the camera item gets CAMERA. When the permission is missing I will call ActivityCompat.requestPermissions with the matching request code. The REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA names suggest the project already has codes for this. I still need to check that they exist and that onRequestPermissionsResult goes on to open the gallery when the user grants access. Requesting CAMERA for both items would be simpler, but it would ask for the wrong thing.

In onPostExecute of the upload task, any non-null result counts as success. It sets mIsTakeImage, shows the toast and loads getJSON().getURL(). A refusal from the server also comes back non-null, with an error code. I will treat only "-1" from getErrorCodeS() as success. Any other code goes to ErrorMessageUtils.execute, which should show the server's text, and leaves mIsTakeImage and mImageUrl alone. I will also read mImageUrl before setting mIsTakeImage. That way, if getJSON() is missing and throws, the form is not left marked as having a photo.

A test should deny both permissions, tap "获取相册" and check that READ_EXTERNAL_STORAGE is the permission requested. It should then grant that permission, pick an empty image file, and check that the last toast is the server's "上传的文件为空" and that "上传成功" never appeared.